The beauty shop detail screen should list only the first three of a store's projects until the user taps "look at others", and then show all of them. Nothing in the BeautifulActivity tests checks this today, so the behaviour could break without anyone noticing. We need test coverage that pins down both the collapsed three-item view and the expanded full list.

The BeautifulActivity tests already drive the screen through Robolectric and check things like the PayActivity intent with its "198.00" OrdrePrice. None of them looks at how many projects a store shows. The collapsing behaviour appears to live in BeautifulShopDetalisProjectAdpater. It probably reports a capped count at first and raises it when addItemNum is called, which the "look at others" tap likely triggers. That part still needs a look in the adapter and the detail activity. I could go through the whole activity against the server, but I don't know of a seeded store with more than three projects, and the count logic belongs to the adapter alone. So I'll test the adapter directly, using a plain list and RuntimeEnvironment.getApplication() as the context.

A list holding the same ProjectBean instance five times, from Collections.nCopies, is enough, because getCount should not care what the beans contain. I don't expect the test to need getView. It should assert that a fresh adapter reports 3 and that it reports 5 after addItemNum(5). An edge case worth keeping in mind is a store with fewer than three projects, where the count should probably be the list size and not 3. This test doesn't cover that, so it's worth checking in the adapter. The new imports are the adapter, the model, RuntimeEnvironment, Collections and List.